In our Robolectric suites, clicks on ButterKnife-bound views sometimes do nothing. This happens when an earlier test ended right after a click. The result is flaky, order-dependent failures. Every test should start with ButterKnife clicks working, no matter what the previous test did.

ButterKnife's DebouncingOnClickListener allows one click per frame through a static `enabled` flag. A click clears the flag, and a Runnable posted to the main looper sets it back. Under Robolectric, when a test ends after a click but before the looper runs that post, the post is dropped. The static flag then stays false into the next test, and every click there is swallowed. The test-server helper already resets per-test static state during startup: it nulls a kept field reflectively, then initialises VolleyControl and starts ShopServer. So it is the natural place to force the flag back to true.

I reset the flag reflectively in both setup and `stop()`. That covers a test that ends dirty and also a suite whose first test follows foreign code. I'd rather not idle the looper at teardown, because that could run unrelated queued work. If the field is renamed, the reset throws an IllegalStateException instead of failing silently. A test should click, stop, start again, and confirm that a second click fires.